The shared helper's preference and messaging calls go by scattered names: isLoggedIn in one place, getBooleanPreference, getPref or getStringPreference in others, plus showSnackbar. The reminder menu action should use the helper's single agreed naming, so behaviour stays predictable and the code is easier to maintain.

The reminder click listener dismisses its popup, then checks the network. When online it asks helper.isLoggedIn(Utility.KEY_IS_LOGGED_IN); if that is false it starts LoginActivity with flag 268435456 and a "camefrom" extra of "HeaderTabSingleFragment". When offline it finds the first child of view 16908290 and calls helper.showSnackbar with R.string.internet_err. isLoggedIn is really a boolean preference lookup under another name. The other listeners and fragments read preference values through getBooleanPreference, getPreference, getStringPreference or getPref, so the same kind of lookup goes by a different name from file to file.

I am moving this file to getBooleanPref for the login flag and showToast for the offline message. The key, the intent, its extras and the view passed in all stay the same. I am not adding a local wrapper, because the point is one naming for every caller. The bookmark and take-note listeners, LiveSessionFragment and the speaker bookmark listener get the same treatment. The old helper names probably need a search so no caller is left behind. A test should check that a false KEY_IS_LOGGED_IN still opens login with those extras, and that the offline path still shows internet_err.